There is no way to get the bounding box of a set of Point2 values as an Ellipse. Callers that need the extent of a shape's points must compute minimum and maximum coordinates themselves. A static helper on ShapePathBuilder should return that box, and a null or empty set should give an empty box at the origin.

ShapePathBuilder builds path commands from Point2 values, and the nearby code reads coordinates with getX and getY, scaling them by 12700 for lnTo. Nothing currently turns an array of points into the box they span. I'm adding a public static fromPoints(Point2[]) that returns an Ellipse. I make it static because it needs no builder state, and because callers elsewhere can then use it directly. It seeds left, top, right and bottom from the first point rather than from Double.MAX_VALUE, so one point gives a degenerate box at that point and no sentinel values ever reach the result.

A null or zero-length array returns a new Ellipse() and does not throw. I assume the default constructor gives an empty box at the origin, which should be checked. The four-argument Ellipse constructor probably takes left, top, right, bottom, and not a width and height; I still need to confirm that. Tests should cover null, empty, a single point, and points given in mixed order with negative coordinates, checking that each edge is the true minimum or maximum.